Our enemy and effect classes each use a different name for the same two services. Animation lookups on the shared context appear as `a`, `get` or `getRegion`. Sound calls appear as `a`, `play` or `stop`, and one looping call is written like a one-shot `play` with a trailing flag. The scene's "clear the current selection" call also uses a name that doesn't match what it is called elsewhere. The result is hard to read and easy to misuse. I want one clear, consistent vocabulary for these calls across the game code, with behaviour left exactly as it is today.

This class builds six animated sprites in its constructor: entrance, two idles, jump, collision and explosion. Each one comes from a region fetched through `context.animations.getRegion(name)`. Every sprite is scaled to 1 except the explosion, which is scaled to 2. Sound goes through `context.audio`. `beginAlight` stops JUMP_KAMIKAZEE and ALIGHT, `applyImpulse` plays JUMP_KAMIKAZEE, and `postToUpdate` plays ALIGHT with a `true` argument, which is probably a loop flag. The collision handler calls `beginAlight` and then `scene.clearPendingShot()`. Nothing here is broken. The trouble is that sibling classes reach the same registry and audio objects under other names. SumoEnemy and BombExplosionTask use a bare `a(...)`, NinjaBee2 and ShaolinMonk use `get(...)`, and this class and ShaolinGhost use `getRegion(...)`.

I am settling on one name per concept. Animation lookups become `getAnimation`. "Region" undersells what comes back, since the value feeds an animated sprite. One-shot sounds become `playEffect`, stops become `stopEffect`, and the looping ALIGHT call becomes `playLoopingEffect`. Giving the loop its own name makes it distinct from one-shots at the call site, rather than relying on a trailing boolean that readers easily miss. I am keeping the `true` argument on that call for now so the behaviour stays identical. Whether the parameter is still needed is a question for the audio class, which I will look at when I rename its methods. The scene call becomes `clearSelectedPiece`. The comment above it still talks about clearing "the scene's pending shot", so that wording probably deserves a second look.

Another option would be to keep the old names as aliases next to the new ones and migrate gradually. I would rather not. Aliases would keep the very inconsistency I am removing, and the compiler will flag every call site I miss if the old names simply disappear. That makes this a mechanical, all-at-once rename. It has to reach the animation registry, the audio class, the scene type that owns the clear call, and every caller, including the files not covered here, such as the remaining enemies and any menu or HUD code that plays sounds.

The edge cases are about keeping semantics identical. The order of operations in `beginAlight` stays the same: stop both sounds, set `alighting`, then post the BeeHitRunnable, all guarded by `!alighting`. The explosion keeps its scale of 2. The looping ALIGHT sound must still loop, and the stops in `beginAlight` must still end it. If the stop method only affected one-shot instances, the loop would leak, so I need to confirm `stopEffect` handles looping playback too. The collision path must still return true after clearing the selection.

Tests should pin down behaviour, not names. `applyImpulse` should trigger exactly one JUMP_KAMIKAZEE effect. `postToUpdate` should start ALIGHT as a looping effect. `beginAlight`, called twice, should stop the two sounds and post the hit runnable only once. The collision handler should leave the scene with no selected piece. Beyond that, a clean compile across the whole project is the real check that no caller still uses a retired name.